When the app token keeps coming back invalid, loading sub-columns retries at most three times over the presenter's whole life and then goes silent. The view never hears of the failure, and later token expiries get no retries at all. Retries should be capped per run of consecutive failures, and the view should be told once the cap is hit.

Today the callback in SubColumnsPresenter drops app_token from the cache when the response is unsuccessful and the msg marks the token as invalid. It then calls loadSubColumns again and bumps retryCount while the count is below 3. Nothing ever lowers retryCount. So after three refreshes, an expired token hits the empty branch, and the view gets no callback. That is the cause of both the hang and the lifetime cap.

I'll add an else branch that sets retryCount back to 0 and calls this.onFailure(null, null), the same way other failures are reported here. I'll also reset the count on the success path before getSubColumnsView, so a good response starts a fresh budget. I'm not adding a new counter per request, because the presenter-level field is already what the sibling callbacks use. The same pattern goes into those callbacks too (stat, list, activity status and info, push history, sun and service columns). A test should force four invalid-token responses in a row and check that exactly three reloads happen, followed by one onFailure. Then a success followed by another expiry should get three fresh retries.